The edit player view misbehaves when it is configured before its underlying player exists or is ready. A playback speed chosen early is lost once the player is created. A combined video/background-audio seek made while playing is stored anyway and replayed on a later prepare, which jumps playback back. When both pending positions exist, prepare seeks video twice. Updating one source's play duration before a player exists crashes. Early settings should carry over to the player, and seeks should apply once and only once. Editing screens commonly set these values before the view is attached.

When openVideo builds a new mEditPlayer, it passes on the render-start listener and the out-audio-clock flag, but not the playback speed. The view probably keeps a requested speed in mPlaybackSpeed so it can be set before a player exists, but a freshly created player starts at its default speed. I'll pass mPlaybackSpeed on in the same block as setUseOutAudioClock, so every new player starts with the last requested speed.

The two-argument seekTo(videoTimeMsec, audioTimeMsec) seeks right away when isInPlaybackState() is true. After that it writes both values into mSeekPtsWhenPrepared and mSeekAudioPtsWhenPrepared no matter what. The comment above onPrepared says each seekTo clears its pending fields when the player is usable. This overload does the opposite, so a seek done during playback stays pending and fires again on the next prepare. The fix is to store the two values only in the not-ready branch. I'll also reword the method's doc comment to say that. I considered storing them and then zeroing them after a successful seek, but simply not writing them matches how the comment describes the single-argument overload. I still need to check that an older pending pair stored before the player became ready cannot survive a later successful combined seek. Nothing in this overload clears the fields when the player is ready.

In onPrepared, the replay runs seekTo(mSeekPtsWhenPrepared) when the video position is positive, then runs the two-argument version too when the audio position is positive. With both set, video is sought twice and the single-argument call may clear state partway through. I'll make it either/or. The combined seek runs when an audio position is pending, otherwise the video-only seek runs. Because the combined seek now happens while the player is in playback state, it won't store the values back.

updateOneSourcePlayDuration first checks the index bounds and that the path at that index still matches, then updates the SourceInfo. After that it calls mEditPlayer without a null check, so it throws if no player has been created yet. I'll guard that call. The list update should still happen, because openVideo probably hands mVideoSourceInfoList to the new player, so the new start time and duration still take effect later.

Tests should cover these cases. A speed set before openVideo must reach the new player. A combined seek made during playback must not be replayed after a later prepare. A combined seek made before prepare must run exactly once with both times, with no extra video-only seek. A duration update with a null player must not throw and must leave the stored SourceInfo updated.